The room screen's click handler no longer fits the rest of the app. The session manager, the room-key callback and the authorized request classes now live under different names. The room activity has renamed its clipboard field and its pick-image request code. Elsewhere in the app, requests use Volley's standard retry policy and dialogs use Material's own bottom sheet. This handler still points at the old helpers, so it falls out of step with the code around it. Every room action must keep working exactly as it does now: marking a winner, copying the room code, and opening or cancelling a room.

This listener switches on a case number. Case 2 covers marking a winner. It builds a request to the presigned-URL endpoint and sets a retry policy by assigning the request's `v` field to `new l1.e_2(0)`. It queues the request, then opens an image chooser right away with `activity.pickImageRequestCode`. Case 3 puts `ActiveGame.roomId` on the clipboard through `activity.clipboardManager` and then tries to launch the other app. Cases 4 and 5 open bottom sheets of type `g3.g_2`. The cancel branch sends a `JsonApiRequest` to the notify endpoint with `activity.gameId` appended, and it also sets retries by writing to `v`.

The rest of the app has moved on. The neighbouring files import `session.SessionManager` in place of `app.session.SessionManager`, and they set retries with `setRetryPolicy(new DefaultRetryPolicy())` instead of poking a field. The room activity probably now exposes `myClipboard` and `PICK_IMAGE_REQUEST`. The callback that handles the room key is now `RoomKeyCallback`. This file has to line up with all of that, or it breaks against the new names.

I'll do a straight rename and type swap, with no change in behaviour. `LoaderThread` becomes `AuthorizedRequest2`, built with the same arguments: method 2, the same URL, `requestBody.names()`, the key callback, `NotifyUserCallback`, and the trailing 2. `JsonApiRequest` becomes `AuthorizedJsonRequest`, also with unchanged arguments. The bottom sheets become `BottomSheetDialog`, inflating the same `bottom_sheet_dialog` and `dailog_cancel_room` layouts. I could keep the field assignment and only swap the value, but the other files already go through the setter. The setter keeps retry handling behind Volley's own API, so I'll match them. I'm assuming `new l1.e_2(0)` was the plain default policy. That still needs a look: if it used a different timeout or retry count, the default constructor quietly changes network timing.

Some names I'll leave as they are, because their role is unclear: `androidx.appcompat.widget.c_2` for the cancel button's listener, and `androidx.activity.e_2.h` for building the cancel URL. Renaming them belongs with whatever owns them. The same goes for the package check on the other app in case 3 and the guard that only sends the cancel request when `activity.loader` is non-null and not already showing. None of that changes.

There are a few things to keep exact. In case 2 the request is only queued, and the chooser opens without waiting for its response. The new request class must not block or run the request inline. The request code the chooser uses must still not clash with other results the activity asks for. The renamed constant needs to keep the same uniqueness, and `onActivityResult` in the activity has to compare against the same name. In case 3 the clipboard field is assigned right before it is used, so the rename must cover both the assignment and the `setPrimaryClip` call. Other places that read the old field names in the activity, and the constructor signatures of the two authorized request classes, still need checking.

A test should pin down the visible behaviour. In case 2, one request is added to the queue with a default retry policy, and a chooser starts under the activity's pick-image code. In case 3, the clipboard holds the current room id as plain text. Cases 4 and 5 each show a bottom sheet with the right layout. The cancel path queues a request whose URL is the notify base path followed by the game id, but only when the loader exists and is not already showing.